In the upload presenter, the counter of finished requests in a multi-file upload is named `temp`. That name says nothing about what the field holds. A reader has to trace the callbacks and the comments to learn that it counts completed requests toward the batch total. The field should carry a name that says what it counts, and the comments that mention it should match. Behaviour must not change. The aim is to make the batching logic easier to read and maintain.

The presenter keeps an int field, `temp`, guarded by the `local` lock together with `fileModels`. Before each multi-upload it resets `temp` to zero and captures `total` as the size of the input list. Each request callback then takes the lock and increments `temp`. In the success path it adds the result to `fileModels` only if `msg.obj` is an `UploadFile`. When `temp==total`, it calls `mvpView.uploadSuccess(fileModels, requestType)`. The Javadoc already describes the field as a count of finished requests, whether they succeed or not. So the only real problem is the name: "temp" suggests a scratch variable, not a shared counter that decides when the batch is delivered.

I'll rename it to `finishedCount`. "successCount" would mislead, because failed or empty results also increment it. "completed" alone is vague. Every reference gets renamed: the reset before sending, the increment and comparison in both callbacks, the Javadoc on the lock, and the inline comment about the total. The field is private, so nothing outside this class should break. Still, I'll search the project for any reflective or string-based use of "temp" just in case.

This is a pure rename, so the locking, the reset per call, and the equality check against `total` all stay exactly as they are. A regression test should confirm that a batch of N uploads fires `uploadSuccess` exactly once, after the Nth callback, including when some callbacks return no `UploadFile`. In that case the list delivered is shorter than N.